The PK wait screen still reaches the application object through `AppLike.getInstance()` and its Java-style getters. The rest of the app is moving to Kotlin-style access through `AppLike.instance` and its properties. The presenter should read grade, avatar, user name and location the same way, so it keeps compiling and stays consistent with the app.

Today `PkWaitPresenter` gets the app singleton through `AppLike.getInstance()` in several places. It uses it for the default grade field, for the grade fallback when reading the "grade" intent extra, and for the user's avatar, nickname and location. Most of the other files moving in step replace `getInstance()` with `instance`. Elsewhere some Java-style getters, such as `getAvatar()` in `PkMainPresenter`, become plain property reads. So this presenter has to follow, or it probably stops compiling once the static accessor goes away. Some members elsewhere become method calls, like `getAppChannel()` and `getDeviceId2()`. Here, though, `grade`, `avatar`, `userName` and `location` are all used as properties in the other files, so property syntax is right.

The behaviour should not change. `avatar` and `userName` keep `orEmpty()`, and `location` keeps the "未知" fallback, so I assume they stay nullable. The countdown message code 1 and the call to `requestOpponentInfo()` stay as they are. A compile of the module is the main check. A light test could confirm that `start()` still shows the intent grade, and falls back to the app's grade when the extra is missing.